When a bend component is cloned, the copy shares its in- and out-points with the original, so moving one bend also moves the other. The copy also loses its real angle. A cloned bend should be fully independent in position and should keep its angle.

Today BComponent.clone() builds a new BComponent and copies fields one by one. For _pointIn and _pointOut it only assigns the references, and a comment says outright that the points are shared. Any change to the clone's in- or out-point therefore also changes the original's geometry. _realAngle is skipped on purpose, so a clone starts with whatever default the constructor gives it, which is probably wrong for a bend that has already been placed. The tubes _compIn and _compOut should stay uncopied, because a fresh bend is not yet connected to anything.

I will deep-copy both points by calling clone() on them, the same way start is already handled. I add a null check, since a bend may not have its points set yet. I will also copy _realAngle directly and trim the comment. A test should move a cloned bend's points and assert that the original's stay put, cover null points, and check that _realAngle matches after cloning.